In the LegacyKeyStore migration, the local holding the result of encrypting the keys has a terse name, `pk`, that says little about what it holds. Readers of this code path need a name that makes clear it is the encrypted key payload written to preferences.

In this part of the migration, `store.encryptParts(keys, alias)` returns an `EncryptedPayload` that is kept in a variable called `pk`. Its encoded data and its encoded IV, both with `EncryptedPayload.Encoding.DEFAULT`, are then written through the `SharedPreferences.Editor` beside the alias and the checksum. The name `pk` is unclear and does not reflect that the object is the encrypted form of `keys`. I am renaming it to `encryptedKeys` so the two `putString` calls read plainly.

This is a pure rename with no change in behavior. The preference keys, which come from `StringDecoder` calls, stay exactly as they are. So do the encoding choice, the alias value and the `putLong` of `checksum`. The variable is local to this method, so nothing else needs to change. The only thing to confirm is that the name doesn't clash with another local in the method. No new test is called for, though existing migration tests should still pass unchanged.